The recruitment-fair screens no longer build against the current shared base classes, network API interface and data beans. In the fair detail presenter, the calls into the view, the parameter maps handed to the job API, and the way those API methods are invoked no longer match what the shared code expects. The fair detail page, the joined-people count and the entry-info save must compile and behave exactly as before. That means the same loading, content, not-exist (A0301) and error states, with no user-visible change, so the module can ship with the rest of the app.

The presenter reaches its view through getMView() in every callback: showLoadingView before the detail request, showContentView and setRecruitMeetDetailData on success, and on failure either showDataNotExistView for A0301 or errorHandler plus showErrorView, then loadFail on both paths. The people-count request calls setEnterPeopleNum or loadEnterPeopleFail. I want to keep all of that logic as it is and change only how it touches the shared code.

The same kind of adjustment is needed across the fair screens. Base activities now expose titleBarView and statusView as properties. Refresh goes through startRefresh(srfCommon). The tab helper takes isAdjustMode. Bean fields use names like acB330 and ucE002. In this presenter, I switch getMView() to the mView property. The request maps for getRecruitFairDetail and getRecruitFairPeopleNum become hashMapOf<String, Any>, because the API probably declares a map of Any values and the old String? map no longer fits its parameter type. Both map calls and saveEnterInfo drop the named argument params = and pass the value by position. The parameter name is probably no longer params, or the method is declared where named arguments are not allowed, so positional passing is the robust form whatever the declaration says.

One edge case is that the map now holds non-null Any values. meetId is a non-null String, so putting it under ACB330 still works. Anything that later wants to store a nullable value would have to handle null first. I also leave the error handling unchanged. ErrorHandler.handle(it).errorCode is still compared to "A0301", and loadFail still runs after either failure branch. saveBrowserHistory(it, "FAIR") still runs before the content is shown. The request for the entry-info body needs only the positional call, and its comment says the error callback must exist so RxJava does not treat a failure as unhandled.

To test this, a mocked jobApi should check four things. A successful detail response calls showContentView and then setRecruitMeetDetailData. An A0301 error shows the not-exist view without calling errorHandler. Any other error shows the error view. loadFail fires in both error cases. The request map should carry meetId under ACB330, and a failed people count should call only loadEnterPeopleFail.